The video compression code in the post-publishing screen calls the ffmpeg wrapper through unclear one-letter names: class `a`, method `a`, and callback `b.a` with two overloaded `a` methods. The calls should use the wrapper's readable API so maintainers can tell which call compresses, which crops, and which callback reports output versus completion.

Right now `PostPublicActivity` builds `org.ffmpeg.android.a` with the context and the app data dir. It calls `a(...)` with the source and target canonical paths, width and height, and passes an anonymous `org.ffmpeg.android.b.a`. That callback's two overloads, `a(String)` and `a(int)`, are told apart only by parameter type: one logs shell output, the other deletes the source when `deleteSourceVideo` is set. It is unclear why the names are like this, but nothing in them says what happens.

I'll switch to `FfmpegController`, `compressVideo`, and `ShellUtils.ShellCallback` with `shellOut` and `processComplete`, matching the `ShellUtils.ShellCallback` with `shellOut` that `UpLoadService` already uses. The overloaded `a` on the controller hides whether a call compresses or crops, so each call site has to map to `compressVideo` or `cropVideo` by its arguments. `EditPersonInfoActivity`, `PaiPublishActivity` and `EditVideoActivity` need the same rename, and the bodies stay the same. A compile check plus a quick compress run that confirms the source is deleted when the flag is set should be enough.